In system settings, the "clear cache" button shows the "缓存清除完毕" toast but clears nothing. Pictures the app has loaded stay in the image loader's memory cache and on disc. Pressing the button should empty both caches, so the toast tells the truth and users can get back the storage and memory that cached images take up.

Today, when SystemSettingsActivity handles a click on btn_clear_cache, it only calls Toast.makeText with "缓存清除完毕". The cached images stay where they are. The activity already has an imageLoader field, probably from BasePhoneActivity, so the fix is to call imageLoader.clearMemoryCache() and imageLoader.clearDiscCache() before the toast is shown. I could delete the cache directory by hand, but the loader knows its own caches and where its disc cache lives, so its clear methods are the better choice and won't go stale if the cache setup changes.

The existing test clearCacheAndAddressSettingsShowTheirToasts only checks the toasts. It should also show that the caches were really emptied. A cache that is already empty proves nothing, so the test first waits with Screens.waitFor until the home screen's images have filled both the memory cache and the disc directory. It finds that directory as the parent of getDiscCache().get("any"). After the click, it asserts the memory cache has no keys, the directory lists no files, and the same toast still appears.